The serializer code for FormatoAmmesso, and for sibling records such as MetaAssistente, ProvaAB and Anteprima, calls helpers through short, opaque names like u8_2.c, og.a and p0.e/p0.b. Nobody can tell from those names that they mean "make this serializer nullable", "create a lazy value", "throw a missing-field error" or "empty serializer array". That makes the code hard to review and easy to break. I want these call sites to go through the well-known Kotlin and kotlinx.serialization entry points they stand for, with no change in behaviour.

FormatoAmmesso keeps its list serializer in rapportiSerializers, slot 1. That slot is built lazily with PUBLICATION thread safety from SerializerFactory(26). childSerializers wraps that serializer with u8_2.c and puts it after StringSerializer.INSTANCE for formato. typeParametersSerializers returns p0.b. The constructor checks bit 0 of seenFields (the mask `& 1`), though the comment calls it "bit 1". When that bit is missing it calls p0.e(seenFields, 1, descriptor) and then throws null. From how they are used, these helpers are LazyKt.lazy, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Their names just hide that.

I'll call the library functions directly and leave every argument and the order of every element as it is. That means the same thread-safety mode, the same factory, the same mask and descriptor, and the nullable wrapper on slot 1. The comment that names p0.e gets the real function name. I'm keeping the `throw null` after the missing-field call, because the compiler needs it to see that the branch does not continue. I'm not adding a local wrapper under a clearer name. That would still leave a layer between the reader and the kotlinx.serialization API these serializers already depend on for StringSerializer and PluginGeneratedSerialDescriptor. Other opaque names, such as jb.a_2, stay as they are for now because I can't yet map them with confidence.

The same mapping applies to MetaAssistente, ProvaAB and Anteprima. In those files I also bring in LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, Intrinsics and JsonObjectSerializer.INSTANCE where they fit. The imports need to be trimmed so nothing is left unused. A test should round-trip FormatoAmmesso through JSON with rapporti present and with it null, and expect equal objects. It should also decode input without formato and expect a missing-field exception, not a null-pointer error. Finally it should check that childSerializers still marks element 1 as nullable.